The latest backup shown for the chosen backup folder can go stale. After a new backup is written, what the repository's state reports as the most recent backup does not update, so users may see an outdated or missing "last backup". Every successful write should refresh that state to the file just written.

The repository exposes a `stateFlow` that reports the newest backup in the chosen folder, wrapped in a `SuccessValue`. An empty folder gives `SuccessValue(null)`. I need to confirm that every successful `BackupWriteLambda` makes the flow emit again, with the new `Backup`. If the write path does not already signal the flow, that is probably where the problem is: the state would only be worked out once, when the folder is chosen. The fix belongs in the repository's write path, so that the flow and a direct `LatestFileLambda` lookup can't disagree.

A test should pin this down. It chooses a folder and collects `stateFlow` on `Dispatchers.IO` into an unlimited `Channel`. It expects the first emission to be `SuccessValue(null)`, then writes `BackupData("{}")`. It then expects the next emission to be a `SuccessValue` whose `Backup` equals what `LatestFileLambda` returns. Each receive uses `withTimeout` of 10,000 ms so a missing emission fails the test instead of hanging it, and the collector is cancelled at the end.